When the same template file is downloaded again while an adapter for it already exists, only the first caller's listener ever gets progress and completion callbacks. Later callers wait forever. The most recent caller for a file should receive the callbacks.

Right now TemplateDownloader keeps one DownloadCallbackAdapter per file name in downloadListeners. On the first request it wraps the caller's listener. On later requests it only refreshes templateItem, so the adapter keeps forwarding to the first listener. The comment says so outright: later callers' listeners are never wrapped or notified. A screen that asks for a template another screen already requested gets no callbacks, and the first listener may belong to something that is no longer around.

I'll keep the single-adapter-per-file design and swap in the latest listener, just as templateItem is already swapped. For that, the adapter's listener becomes a mutable, non-private property. The other option is fanning out to a list of listeners. That is more work and would keep stale callers alive. Note that the earlier caller silently stops getting callbacks. Where the adapter gets removed from the map after completion, and how the adapter reads listener, probably still needs a look. A test should start two downloads for one file name with different listeners and check that only the second one is notified.